ActionDispatcher is hard to read. Its constructors take parameters named i and b, so nothing says that one of them is ignored, that another chooses the dispatch kind, or that the byte exists only to tell the two overloads apart. The concatenation branches also pass their result through a throwaway local. The class should read plainly while behaving exactly as it does now.

Today the two-argument constructor ignores its int and always sets kind to 2. The three-argument constructor copies its int into kind and never reads the byte. The parameter names i and b hide all of this, and the Javadoc has to explain it in terms of those letters. In invoke, cases 0 and 1 null-check both strings and concatenate them into a local (concat, concat2). They then hand that local to sink.invoke and return UnitValue.INSTANCE. The local adds nothing. I'm renaming the ignored int to unused and the three-argument constructor's parameters to kind and marker. The Javadoc will follow the new names, and the concatenation results will go straight into sink.invoke.

Parameter names are not part of a Java signature, and the parameter types and their order stay the same. That means callers of either constructor need no changes, and the overloads still differ only by the trailing byte. Evaluation order in cases 0 and 1 is the same: the null checks still run before the concat, and the concat still runs before the sink call. No removal or merging of cases 0 and 1 here: although their bodies are identical, that would go beyond a naming cleanup. Tests should check three things. The two-argument constructor yields kind 2 whatever int is passed. The three-argument constructor stores the given kind. For kinds 0 and 1, "a" and "b" send "ab" to the sink.